Examinee gender is stored as an integer in the database, but the examinee cache squashes it into a true/false value on load. Any gender value other than the two a boolean can hold is lost. The cached examinee should keep the stored gender value exactly as it is.

Right now the cache loads each examinee row and passes `rs.getInt("gender") > 0` to the Examinee constructor. That maps every positive value to true and zero or negatives to false, so the real stored code never reaches the model. I want the constructor to take the raw int, so I pass `rs.getInt("gender")` directly. The Examinee constructor and any gender getter probably move from boolean to int together with this. Callers that test gender as a boolean still need a look, as do any views that render it.

The table model builds examinees the same way, so it changes identically. Part of the same update also renames ConnectionManager's `getChannelOfClient` to `getChannelOf`. The listener interface the cache implements now declares `onFailure(Object)`, so the cache gets an empty override to keep compiling. A test should load rows with gender values 0, 1 and 2 and check that each examinee reports exactly that value.